The wallet journey tests keep their own copies of view-walking, text-finding and tapping logic that the shared app driver already provides. They also skip the real tap path by calling performClick or setting a checkbox's checked state directly, so they can pass while a user could not get through. For example, nothing checks that Continue on the CarrefourSA pairing screen stays disabled until the terms are ticked. The tests should act the way a user would. They should also cover behaviour that is still unchecked: the coin labels and tab titles, the transfer success text, malformed e-mails, and the membership agreement link.

Right now the test class builds its own picture of the screen. It has roots() (the activity's decor view plus every showing dialog), a recursive tree() that skips non-visible views, views() that puts the topmost dialog first, and a large dump() used in failure messages. Taps go through local tap and tapText helpers. These walk up to an ancestor with click listeners, or look sideways for one, and then call performClick. Several other places call performClick straight on a view, and the CarrefourSA pairing tests flip the usage-condition checkbox by setting isChecked = true. All of this repeats what AppDriver already does, and it diverges from it, so two tap implementations can disagree.

The bigger problem is fidelity. performClick and isChecked fire whatever listener is attached no matter what a real tap would reach. Setting isChecked in particular never goes through the path a user's touch takes. That is why the tests cannot say whether Continue on the pairing screen waits for the terms to be ticked. I want every tap to go through AppDriver.tap, with overloads for an id, a text and a view, so the tests exercise one shared path. I also want shows, waitFor and text to come from the driver too.

I will keep tree(view) as a local helper because row() uses it to get a recycler row's views. I could keep the recursive walk, but then the class would still have its own idea of what is "on show". So I will rebuild tree as a filter over AppDriver.views(): it keeps the views whose parent chain reaches the given view. That keeps one definition of visibility. The order then follows views(), which is probably a pre-order walk, so the row's own view should come first. row() returns a List instead of a Sequence to match. Failure messages will use AppDriver.texts() instead of the whole-tree dump. They become shorter but should still say enough about where the test got stuck. at() will report the destination it actually reached.

Tapping the checkbox rather than setting it shows a flaw in the driver's tappable(). It treats any Checkable as taking a tap. A Checkable that is not clickable, such as a checked view inside a row whose parent handles the click, would then swallow the tap and nothing would happen. I will narrow it to Checkable views that are also clickable, so the walk goes up to the real handler. A real CheckBox is clickable by default, so the pairing checkbox should still be tapped directly.

With the real tap path in place I can add the missing checks. On the wallet tab, the total and gift coin labels should show. The tab buttons should show under the coin card, which means the card's pages do not swallow them, and their three titles should read Hopi Pay, store and credit cards, and other cards in that order. After a coin transfer the success screen should show its "sent" title and description. On the create-card form, a malformed address like "ayla.demirtas@" should leave the test on the same destination after tapping create. The membership agreement's ClickableSpan should open the sheet with the agreement web view. Completing the address should then let creation reach the result screen.

The tests should pin down these points. Continue is disabled before the tick and enabled right after a real tap on the checkbox. The e-mail check holds the form in place. The agreement sheet appears and can be dismissed without losing the typed address. For the span I call onClick directly because it is a span inside text, not a view the driver can walk to. That is the one deliberate exception to the rule that every tap goes through the driver.